When a medical/dental claim file contains no claim numbers, the spec-080 view fails with an exception and the form never appears. Instead the form should still open, showing an empty claim-number combo box and no claim loaded.

Right now the controller builds dtlNoKeyMap and dmdnoList from the same getSamPosKeyMedi call. It then takes dmdnoList.firstElement() before filling the combo box, and it passes that value to reloadForm. When the file produces no claim numbers, firstElement throws NoSuchElementException. So insertComboList, reloadForm and viewForm never run, and the user gets no window at all. The existing comment even notes this.

My plan is to call insertComboList unconditionally. Only when the list is non-empty will I read the first element and call reloadForm, and viewForm always runs. I'd rather not catch the exception or pass a null or blank claim number into reloadForm, because it probably expects a key that exists in dtlNoKeyMap. I'll update the comment too. A test should feed a file with no matching claim numbers and check that the form is shown with an empty combo and no exception. It should also confirm that a non-empty file still loads its first claim.